In MultiPointerGestureDetector, getEventX, getEventY and onTouchEvent each put a value into a local variable and then return that variable on the next line. This is needless noise. Return the value directly, so the code is easier to read and any behaviour change stays easy to spot.

Right now getEventX reads event.getX(activePointerIndex) into a local x and returns it. getEventY does the same with getY and a local y. onTouchEvent stores super.onTouchEvent(event) in handled and returns that. None of these locals is used again or checked, so each one only adds a line. I can return the expression directly inside the existing try block and the result is the same. The catch paths must stay exactly as they are: falling back to event.getX() or event.getY() when the pointer index is bad (the comment notes activePointerIndex can be -1), and returning true when the base class throws IllegalArgumentException. The comments that explain those fallbacks stay too.

This is purely a tidy-up, so no caller or other code has to change. Existing tests that cover the invalid-pointer fallback and the swallowed exception in onTouchEvent should still pass without edits. They are enough to show nothing changed.